Several generated property descriptors declare the wrong type. The "modifiers" property of DockedSearchBarProps gives its map entries an unconstrained key type, though the keys are strings. Other descriptors mark nullable properties as non-nullable. Reflective consumers that set or validate values from these descriptors then get it wrong. The declared types should match the real properties.

DockedSearchBarPropsAccessor describes "modifiers" as a non-nullable List of Map. The map keys are typed TypeDescriptors.ANY and the values as nullable Any. Modifier maps are keyed by strings, so the ANY key loses information. Anything that builds a sample value or checks an incoming map from this descriptor would accept or produce keys that are not strings. PlainTooltipViewPropsAccessor has the same list-of-map shape wrapped in MutableState. I fix both the same way, by setting the key to TypeDescriptors.STRING and leaving the nullable Any value and the outer non-nullable types as they are.

The same audit turns up nullability mismatches elsewhere, where non-null constants are used for nullable fields. contentType should use NULLABLE_STRING, elevation NULLABLE_FLOAT, and progress nullableFloat. Rather than special-casing a few constants, the test should cover every property of every descriptor. It sets a sample value, then sets null. If the type is nullable, it asserts that the read-back is null. If it is not, it asserts that a NullPointerException is thrown. The sample generator probably needs a look so it produces string keys for these maps.